The jump dispatcher that routes banner clicks and similar actions compares the jump type and action against hard-coded literals: 0 and 1 for the type, and strings like "charge", "goods_details", "rebate", "spread", "store" and "sign" for the action. The banner model already defines named values for these, so the same contract lives in two places and can silently drift. The routing should use the model's shared definitions, so that a renamed or added action is changed in one spot. Every existing jump must keep working exactly as it does now.

Today `jump` opens `BaseWebActivity` when `aType` is 0 and the action is not empty. When `aType` is 1 it matches the action text to choose a screen. Some branches check `PPApplication.mUser` and send the user to `LoginActivity` when nobody is signed in. Others, like goods details and store, open directly. The literals mirror what the server sends and what the `Banner` model describes, but nothing ties them together. That duplication is the whole problem. A typo or a later rename in one place would quietly break a jump and raise no error.

The `Banner` model probably already exposes `TYPE_WEB`, `TYPE_FRAGMENT` and the `JUMP_*` strings, since no other file needs to change. So I only import `Banner` and replace each literal with its constant. I'm not adding a separate constants class or an enum here. That would mean changing callers and the parsing code, and the model is already the natural owner of this contract. Before swapping, I need to confirm each constant's value really matches the literal it replaces. That means 0 and 1 for the types, and "charge", "goods_details", "rebate", "spread", "store", "sign" for the actions. The rebate and spread constants are called `JUMP_MY_REBATE` and `JUMP_MY_SPREAD`, and their values need the same check. Any mismatch would change behaviour, not just naming.

The login gating, the first-charge fallback, the `goodsId` pass-through and `MainActivity.launch(context, 1)` all stay as they are. That `1` is a tab index, not a jump type, so it must not become `TYPE_FRAGMENT`. A test should run each action under each type and check that the same screen opens as before, with and without a logged-in user. It should also check that an empty action with the web type does nothing.